The week number and the short label under it in this schedule cell overflow or get clipped when the cell is narrow, the week number has more digits, or the label is a long translation. They should shrink to fit, the same way text in other schedule and memo screens is meant to behave.

Right now the cell renders two texts through EncoderBase.styledText. The first is strValueOf in numberStyle, coloured with weekNumberColor, which the branch just before sets from the theme. The second is str in a copy of the typography's l style, set to 12sp with a 16sp line height and the theme's s colour. Both texts are fixed-size, so nothing stops them from spilling out of a small cell. I could lower the font sizes here or add ellipsis handling to this one call site, but the same problem shows up in dialogs, headers and button labels across the app. Those are moving to one shared auto-sizing text composable, AutoSizeText.E, so I'll use it here too and keep the behaviour consistent.

Its parameter order is text, modifier, style, colour, composer, changed flags and default mask. That matches the current calls, so I can pass the same styles, colours and the 0 and 2 flags unchanged. The 12sp size probably becomes the starting size rather than a fixed one. The surrounding composer grouping and the colour branch stay as they are. A test should check that a multi-digit week number and a long label stay inside the cell at a large font scale, and that they render at the current sizes when there is enough room.